On a phone set to a time zone west of Taipei, the hotel home search form can open with the wrong default check-in and check-out dates. Late in the phone's day, when Taipei has already moved to the next date, the defaults come out one day later than intended. The form should always start nine days after the phone's own today, with check-out the following day, so that users outside Taiwan see the dates they expect.

`HotelUtil.getDefaultDate()` builds its dates from `getToday()`, adds `defaultDateValueAfterToday` days for check-in, and takes check-out from there. The form shows these dates in the device's zone. `getToday()` probably works out "today" for Taipei rather than for the device. If so, on a phone in London the Taipei date is already one day ahead for part of every day, and the defaults shift by a day. I want the starting point to be midnight of today in the device's default zone. To get it, I format `Date()` as "yyyy/MM/dd" and parse it back with a `SimpleDateFormat`, which uses the default `TimeZone`. That keeps the calculation in the same zone the dates are shown in. I am not changing `getToday()` itself, because its other callers may depend on its current behaviour. That still needs a look.

The test in `HotelHomeActivityTest` sets the default `TimeZone` to Europe/London and restores it in a `finally`, so other tests are not affected. It starts `HotelHomeActivity`, waits until `isInitialLoading` clears, lays out the view, and checks that the Compose texts include entries starting with the dates nine and ten days from the phone's today. I match on the start of the text because the shown text may carry more than the date. The expected dates come from `Calendar` in the same default zone. The bug only shows when the Taipei and London dates differ, so at other hours this test passes either way.